The yearly-overlay plot of a volume-duration data set is wrong in two ways. The data for the last calendar year never shows up as a curve. Each curve is also named after the year that follows it, not the year its points belong to. Users need one curve per calendar year, each labelled by its own year, including the final partial year.

In YearlyDataPlot the loop walks newTsc.times. For each point it reads the year, then moves the time to the same month and day in currentYear so all years share one x-axis. When yearTmp differs from year, it emits the points from start to i-1 as a series. Two things go wrong. A segment is only emitted when a new year starts, so once the loop ends, the points of the last year are never emitted. And the parameter suffix uses yearTmp, the year just entered, not year, the year whose points are being closed. So every curve carries the next year's number.

I could repeat the emit block after the loop. Instead I will run the loop one step past the end, to times.length inclusive, with no point of its own. On that step I skip the time rewrite and set yearTmp to year + 1 so the year-change branch always fires and closes the last segment. The suffix becomes year. I still need to check that nothing in the emit branch reads newTsc.times[i] at that extra index. The slice should only use start and end.

A test with daily data over several years should plot it and read back the glyphs of the newest dialog. It should check each series' parameter and its number of values. That pins the naming, the leap year (366), the partial first and last years, and that the last year appears at all.